In the complaint/feedback screen's image picker, each upload callback inserts the new image into the shared image list off the main thread, while the adapter reads that list on the UI thread. This can make the grid crash or show the wrong entries. List updates should be safe.

Right now, when an upload response comes back, the callback builds an UpImgBean from the returned name and the local file path. It inserts that bean into arrayList at size() - 1 so the placeholder stays last. Then it posts a Runnable to handler, which checks for a sixth entry and drops the placeholder. The insert happens on the callback's thread, probably a network worker, while the adapter reads arrayList on the main thread. So the list can change in the middle of a layout pass or between the adapter's count and its lookups. Two uploads finishing close together can also both compute size() - 1 and put the items in the wrong order around the placeholder.

I'll move the insert inside the posted Runnable, just before the size check. Mutation and check then run together on the main thread. Wrapping the list in a synchronized collection would not help, because the adapter's reads are not atomic with the insert. upImgBean is already built before the Runnable, so probably only its effectively-final capture needs a look. Other places that touch arrayList, such as deletes, probably need checking for the same thread issue. A test should pin down two things: after several uploads the placeholder is still last, and after five images it is gone.